When a sub-category row is bound through the generic data-binding variable path, nothing happens: the row's sub-category, enabled flag and click listener are never set. Rows should accept these three variables by ID, so adapters binding generically get a working label, marker visibility and clicks.

CategoryRowBinding has typed setters: setViewState takes a ProductSubCategory, setEnabled a Boolean, and setListener a ClickHandler. It does not override setVariable, though, so any caller that binds by variable ID instead of calling the setters gets nothing applied. Its sibling bindings such as ProductItemBindingImpl, GuideCardBinding and ZoomedImageBinding are gaining the same dispatch, with 12 used for the listener everywhere. So I map ID 3 to setViewState, 10 to setEnabled and 12 to setListener, cast the value to each setter's type, and return false for any other ID so callers can tell the variable was not consumed. I also need the Nullable import for the parameter annotation.

I'd rather route through the existing setters than write fields directly, because they probably handle dirty flags and rebind requests. A null value passes through the cast to the setter. setEnabled taking a Boolean deserves a look to confirm it copes with null. Tests should check each of the three IDs reaches the right setter and returns true, and that an unknown ID returns false.